The photo-capture and crop flow in the appointment repair screen uses bare numbers for request codes and result codes. It launches the camera with 1, checks the crop result against 3, and tests the result code against 0. The class already defines named request codes, but the code does not use them, so a comment has to explain what each number means. This makes the flow easy to break the next time someone edits it. The numbers should be replaced by the existing names, and behaviour must stay exactly the same.

Today the camera is launched with startActivityForResult(intent, 1) in three places: the pre-23 path, the permission-granted path, and the branch after the permission request. onActivityResult then checks whether resultCode != 0 and matches requestCode == 1 for the camera and requestCode == 3 for the crop result. The class already declares PHOTOHRAPH = 1, PHOTOZOOM = 2 and PHOTORESOULT = 3. The javadoc on PHOTORESOULT even has to say that the value 3 is what startPhotoZoom uses and what the branch matches. The constants and the call sites are not linked in the source, so changing one would not update the other.

My plan is to use PHOTOHRAPH at every camera launch and in the camera branch, and PHOTORESOULT in the crop branch. The 0 becomes Activity's RESULT_CANCELED. I could introduce new constants or rename the misspelled ones, but the existing names are the least disruptive choice. A rename would be a separate decision. Because the values are identical, nothing changes at runtime.

A few things need care. The camera branch deliberately stays outside the data != null check, because a capture with EXTRA_OUTPUT may return no data. I keep that structure and only reword the comment so it no longer explains what 0 means. I also have to check that startPhotoZoom actually launches with the same value PHOTORESOULT holds. If it uses a literal 3, it should probably switch to the constant too. I still need to look at that, since the crop branch only matches if both sides agree. The comment above the camera launch in the permission-granted path still says "Request code 1". That is harmless but now redundant.

The same cleanup applies to other activities with the same pattern. POSActivity compares resultCode == 0, and Evaluate compares resultCode == -1. These become RESULT_CANCELED and RESULT_OK, and their comments drop the explanation of the number. A test should confirm that a camera result with null data and a non-cancelled code still reads the captured file. It should also confirm that a crop result with extras is handled, and that a cancelled result of either kind does nothing.